The composable content lambda in BackupScreenBody is built through the opaque helper `i0.j_2.c`. Its purpose is unclear, and it does not match the standard Compose runtime API. It should use the standard way of remembering a composable lambda, so the code reads clearly and matches the other screens that are being moved off the same helper.

When `kind` is 0, BackupScreenBody lays out a row with spacing 8. It builds the row's content, a `StateRowContent` that wraps `nameState` and `notesState`, by passing the key 297746823, that instance and the composer to `i0.j_2.c`. That helper's name says nothing, and it hides the fact that the content is a remembered, tracked composable lambda. I'm switching to `ComposableLambdaKt.rememberComposableLambda` and keeping the same key. I pass `tracked` as true and `changed` as 0. This probably matches what the helper did, since other files make the same one-for-one swap with identical arguments.

The key has to stay 297746823 so group identity is kept. The `changed` mask of 1573302 given to `C.c_2.b` stays as it is. The only other edit is the new import. The `else` branch with `skipToGroupEnd` does not change. A test should show that the kind-0 layout still recomposes when the name and notes states change, and that skipping still works when nothing has changed.